The deferred identity calls, such as UpdateInterestsCall and its siblings, implement and return an unclear interface type, l.n.e_2, instead of the standard RxJava zero-argument function type. They should be usable wherever RxJava expects a Func0, so they plug into deferred observables without adapters.

UpdateInterestsCall captures the IdentityRepository, an id and a ProfileInterests, then forwards them to IdentityRepository.access$3500 when invoked. Its static create factory hands callers the object typed as l.n.e_2. That name is opaque. It ties every caller to it instead of the rx.functions.Func0 contract that the deferred-call pattern, a zero-argument call(), naturally fits. I am switching both the implements clause and the create return type to rx.functions.Func0. I am not adding a wrapper, because the class already has the right shape, and a wrapper would just add another layer.

The same switch is needed across the sibling calls: MemberCall, IdentifierCall, TwoStringCall, ProfileCall and the personal-details calls. The project has more files I still need to check. Callers of create, probably in IdentityRepository, may be typed against l.n.e_2 and need a look. The call() method's signature must still satisfy Func0. A test should confirm that create returns a Func0 and that nothing reaches access$3500 until call() runs.